Across the list view holders, the single text view field is called by the generic name `textView` in every class. In the registration checklist holder it is actually the heading text, and elsewhere it holds an absence count, a school name, a fee type, a question or a staff name. The generic name hides what each view shows. Each field should be named after its content so the bind logic reads clearly. Behaviour must not change.

In `RegistrationChecklistViewHolder`, the `TextView` is found by the id `tv_heading_tetx`. In `bind`, it is shown with `checklist_name` when `is_heading` equals `true.toInt()`. It is hidden for checklist rows, where the `CheckBox` is shown instead. At the end of `bind` its colour is forced to black. Calling it `textView` says nothing about this heading role. The same generic name recurs in the other holders, so reading any `bind` means mapping each `textView` back to its layout id. I'll rename it `tvHeadingText`, following the view-id style already used for ids like `tv_schoolname` and `tvFeeType`. I'll make the matching renames in the sibling holders: `tvAbsences`, `tvSchoolName`, `tvFeeType`, `tvQuestion` and `tvStaffName`.

I'll keep the layout id `tv_heading_tetx` as it is, typo included. Fixing it would mean editing the XML layout and anything else that refers to that id, which goes beyond a rename. I also leave `checkView` and the init-block style untouched. This is a pure rename of private fields, so nothing outside each class can depend on them. A compile check catches any missed reference, and there is no behaviour to test beyond that. If I want extra confidence, a UI check that heading rows show text and checklist rows show the checkbox would confirm the rename is inert.